The interactions home screen no longer builds against the current app shell and shared UI components. The screen-state, dialog-state and item-border APIs it uses have been renamed. The item and icon-box composables have different signatures. The ripple local it relies on is gone. The screen also calls clipboard and "remove all" helpers that it can no longer reach. I want it compiling again and behaving as before: the info action in the toolbar, copying an item's text with a confirmation message, deleting single items, a "remove all" row that appears whenever something is selected, and an empty state that matches the selected tab.

The screen registers its app bar through onComposing(AppState(...)) using title, displayBack, enableTopBar, hideTopShadow and bottomSheetContent. AppState now takes toolbarTile, showBack, showToolbar, showToolbarMenu and actions, and other screens are moving to these names too. The info IconButton that opens the disclaimer belongs in actions. I also set showToolbarMenu to true so the action is actually rendered. The exception dialog has the same kind of drift: DialogState now takes caption, onConfirm, confirmButtonText and a single-button flag. That flag is spelled singleBUtton, and I keep that spelling because the parameter has to match.

The copy path used to mutate alertaState.text in place. With the new DialogState I assign a copy carrying the formatted clipboard message instead, then raise showAlertaExclamacionDialog. alertaState is still rebuilt with the generic exception text on every recomposition, and setting the flag triggers one. So whether the clipboard message actually reaches the dialog still needs a look.

The selected items were drawn with InteraccionItem, which took a count, an event, the whole view model and an onContent callback. This file already defines FilterItem, so I switch to it. Its onText copies the text and shows the message, and its onDelete calls viewModel.deleteInteraccion with the element. Passing the element rather than the view model keeps the item free of screen logic.

Inside FilterItem, BoxWithIcon now only takes a modifier, painter, tint, sizes and container colour, with no trailing click lambda. I move the tap into the modifier with clickable, placed after the horizontal padding. The subtitle becomes getSubTextoMultiline(), and generateItemBorder's parameters are renamed to size, borderColor and backgroundColor in both AdvertenciaItems and GenerateList.

"Remove all" used to go through SetUIStates with OnClearAll, and its visibility came from a borrarTodo flag in the state. I call onRemoveAllItems directly and derive visibility from selection.isNotEmpty(). That removes a flag that could drift out of sync with the real selection. Since RemoverTodoItem is not reachable from here, I define it in this file. It draws nothing when invisible, otherwise a full-width, end-aligned, clickable text. For the same reason I add a private Context.copyToClipboard that puts a plain-text clip on the ClipboardManager, and a TextButtonFlat the screen needs. The empty state now receives tabSelected instead of severidadFilter. The comment still describes the TabItems codes 1, 10, 6 and 3, so I need to confirm that tabSelected carries those same codes.

TabItems provides ClearRippleTheme through LocalRippleConfiguration now that LocalRippleTheme is gone. Whether ClearRippleTheme is the right type for that local still needs a look, and probably so does where it is declared. I also need to make sure deleteInteraccion and onRemoveAllItems exist on the view model with these shapes.

Tests should cover several points. Remove-all must be hidden with an empty selection and shown with one. Tapping it must clear the selection. Tapping an item's trash icon must pass that exact element to deletion. Copying must put the text on the clipboard and open the dialog. Finally, the empty state must follow the selected tab, and the disclaimer text must still choose no_mx only for "ES" in any case.